The restaurant app keeps its food categories and menu items in model classes named ItemState and BookProfile. The names say nothing about what the classes hold, so anyone working in the database helper, the admin menu editor, the menu pager or the waiter screen has to remember that a "book profile" is a menu item and an "item state" is a category. I want these model types to carry names that match the restaurant domain, used consistently everywhere they appear. The app's behaviour, the stored data and the server exchange must stay exactly as they are.

The SQLite helper, SpeedRestoDbHelper, works with two model types from app.model2 besides Table. Categories come in and go out as ItemState through updateCategory, insertCategory, getCategory and getCategories. Menus come in and go out as BookProfile through updateMenu, updateMenuPromo, insertMenu and getMenus. The columns these objects map to are cat_id and cat_name, and menu_id, menu_name and description. The class names have nothing to do with that data, and the confusion spreads into every caller.

This is a naming problem only. ItemState objects already hold a category: setIndex takes cat_id and setLabel takes cat_name. BookProfile objects hold a menu: page count is the menu id, year the price, subtitle the photo path and publisher the category, as a comment in MenuPagerFragment says. So I rename the types to Category and MenuEntry and leave their contents alone.

I could also rename the getters, for example getPageCount to something like getMenuId. That would touch the model internals and every call site, with more chance of a mismatch between the bundle keys and the ContentValues columns. I keep it to the type names. The accessors stay as they are, and so do the local variable names in the callers, such as bookProfile and itemState. That leaves a few odd names behind, but the change stays mechanical and easy to review. Wording in comments that names the old type, such as the MenuEntry getters note in MenuPagerFragment and the updateMenu Javadoc in HomeAdminMenuEditActivity, gets the new name so it doesn't point to a class that no longer exists.

In the helper, the work is the two imports, the parameter types of the update and insert methods, and the return and element types of getCategory, getCategories and getMenus, including the places where instances are created inside the cursor loops. Table is untouched. The SQL strings, the column names and the getMenus arguments (category, sortType, filter) all stay the same, so nothing about the data on disk changes.

Every file that imports the old names has to follow. MenuPagerFragment uses the category list, the getMenus results and the openPromoEditor, openMenuEditor and openMenuEditorFull parameters. HomeAdminMenuEditActivity has the category list, the getCategory result and the objects it builds after server responses. WaiterActivity fills the local store from JSON into both types. The model classes themselves have to be renamed in app.model2, and any adapters or other screens that refer to them still need a look. The compiler will catch any reference I miss, so a clean build is the main check.

For tests, a round trip through the helper should pin things down. Insert a Category, then read it back through getCategory and getCategories and check that index and label survive. Insert a MenuEntry, then read it back through getMenus("",1,"") and check that page count, title and the other mapped fields come back unchanged. If the old model tests exist, running them under the new names should show that nothing else moved.